Across the app's adapters and custom views, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The ViewHolder in SimpleHomeProAdapterProject should look up its views without the redundant casts, and behaviour must stay the same.

The ViewHolder constructor in SimpleHomeProAdapterProject assigns myProJectName, projectImg, projectModeName, myIndustryName, projectAddress, projectCorDesc, myItemLL and hzmsLL from itemView.findViewById, each with a hand-written cast. With a compile SDK whose findViewById is generic, probably 26 or later, the return type is inferred from the field it is assigned to, so the casts do nothing. If the wrong widget sat behind an ID, the fault would still come at runtime, through the inferred cast. I drop the casts and keep the assignments, IDs and field types exactly as they are. I choose this over view binding or a binding library because it is a purely mechanical cleanup with no effect on the layouts or the build.

The same cleanup belongs in the sibling adapters (SimpleAdapterProject, ZsProjectAdapter, HomeProYuanQuAdapter and others) and in the inflated views in CustomEMessage, so the whole codebase ends up consistent. There is no logic to test. A compile check and a quick look at the list screens are enough to confirm the items still bind and click.